The city list adapters still call each CityItem "locationData", a name that no longer matches the type it holds and misleads anyone reading the view holders. Rename these parameters and locals so they read as cities, with no change in behaviour.

In NavigationCityListViewAdapter the view holder's bind takes a CityItem but names it locationData. It assigns it to binding.item, and for non-first positions the click listener calls changeCity with its id. CityListViewAdapter repeats the same naming in both its holder's bind and onBindViewHolder. The name probably dates from an older data type. Now it suggests a different model than the CityItem actually passed in, which makes the adapters harder to read next to each other.

I'll rename to city in the navigation adapter and to cityItem in the list adapter. It is a purely local rename: bind's signature keeps the same types and order, the binding variable item is untouched, and the position == 0 branch and the listener that sets AnalyticsFields.changeCityByNavigationDrawer stay as they are. Callers pass the argument positionally, so probably nothing else breaks. Still, I'll check for any named-argument uses of locationData. No new test is needed beyond the existing build and UI behaviour staying identical.